The change-mobile screen's included title bar goes by different names in different places. The activity code reaches it as one name and the generated binding as another, so the pieces do not agree and the screen does not build. Other screens, such as reset password, now reach their title bar as `titleBar`, with the bar view inside it as `topBar`. This screen should use the same `titleBar` name everywhere, so its title text and background are set the same way as on those screens.

The binding implementation treats the included title bar as a child binding throughout, under the field name `titleBarBinding`. It registers it with `setContainedBinding` in the constructor. It reports its `hasPendingBindings` as pending for this screen, calls its `invalidateAll` alongside its own, forwards the lifecycle owner to it in `setLifecycleOwner`, and runs `executeBindingsOn` for it at the end of `executeBindings`. ChangeMobileActivity is moving to `binding.titleBar.topBar`, so the include's id, and therefore the public field in the binding base class, becomes `titleBar`. Every one of those references has to follow, along with the flag-mapping comment for bit 0x1. Otherwise the implementation points at a field that no longer exists.

I am renaming rather than keeping `titleBarBinding` as a second alias. Two handles for one include is exactly the mismatch that broke this screen. None of the behaviour moves. The dirty-flag values stay as they are, with 0x2 as invalidate-all and 0x1 reserved for the title bar, and the order of operations stays the same. Still to check are the layout's include id and the base binding class field, and that nothing else in the project still uses `toolbar` or `titleBarBinding` for this screen. A check should confirm the screen builds and that the centre text depends on whether the "from" extra is empty. It should also confirm the included bar picks up the lifecycle owner and rebinds with the parent.